The X01 player class keeps its statistics under names that say nothing true about them. The count of 180s is called bullCount, 140-plus scores are counted in missCount, ton scores in multipliers, doubles aimed and hit in turns and highestTurn, the highest checkout in maxTurn, and the leg, set and match darts, points and averages in countOne, sumTwo, averageThree and the like. getRank returns a profile id. Anyone reading the scoring or history code has to guess what each counter means, and it is easy to store the wrong figure. Every name should say what it holds, with game behaviour unchanged.

Player2 is the X01 player, but its fields and accessors carry cricket-flavoured or generic names. In X01GameController a score of exactly 180 calls addBull, 140 to 179 calls addMiss, and 100 to 139 calls addMultiplier. Missed-double presses are added to turns, and incrementTurn raises highestTurn and turns together. The three-dart loop bumps countOne, countTwo and countThree, and the score goes into sumOne, sumTwo and sumThree. In PlayerHistory, getMultipliers feeds setTons, getMisses feeds setTonForties, getBulls feeds setTonEighties, turns feeds setDoublesAimed, getHighestTurn feeds setDoublesHit, and maxTurn feeds setHighestCheckout. The meaning of each field only shows up at the place where it is consumed, and nowhere in the class itself.

The cause is naming and nothing else, so the fix is a rename that follows those consumers. bullCount, missCount and multipliers become tonEighties, tonForties and tons. turns and highestTurn become doublesAimed and doublesHit. maxTurn becomes highestCheckout, and bestScore becomes bestLeg. The numbered counters become dartsInLeg/Set/Match, pointsInLeg/Set/Match and averageInLeg/Set/Match. The methods move with their fields: addTonEighty, addTonForty, addTon, addDoubleHit, updateHighestCheckout, the matching setters and getters, and getProfileId in place of getRank. The constructor parameters cricketPlayer and cricketSectionViews become profile and view, and the score parameters stop being called totalMarks or mpr.

I could leave the fields alone and add comments, or add well-named getters next to the old ones. Neither helps much here. The controller and PlayerSnapshot read and write most of these fields directly, because they are package-private or public, so the misleading names would still appear at every use. Renaming the fields themselves is the only way to make those call sites read correctly. doublesHit stays private with its getter and setter, just as highestTurn was.

Behaviour must not move. The initial values stay the same: zero for the counters, 999 for bestLeg and fewest. The comparisons stay the same: updateHighestCheckout keeps a value only if it is strictly greater, and updateAverages still guards each average with a greater-than-zero check and still rounds to three significant digits. Because Player2 is Serializable, renamed fields change its serialized form. I need to check whether any Player2 objects are stored that way and read back across versions. If they are, saved data would lose these values, and that would need handling.

Every user of the old names has to change in step. X01GameController needs the counter and add-method names. PlayerSnapshot needs its mirrored fields and its capture and restore code. PlayerHistory's X01 branch needs the new getters. BotPlayer2's view2 becomes x01View, because detachView nulls it. The cricket branch of PlayerHistory has the same problem: getTargetScore returns an id, properTimes goes into the match average, getHits into total legs, getBestTurn into total sets, and getLimit into best leg. That branch gets matching accessor renames, and its comments should name the new methods. Any other callers probably need a project-wide search.

Tests should pin down the mapping, not the names. A 180 increments only tonEighties, 140 and 179 only tonForties, 100 and 139 only tons, and 99 none of them. addDoubleHit raises both doublesHit and doublesAimed. A PlayerSnapshot round trip should restore every renamed field. The history row should receive tons, ton-forties, ton-eighties, doubles and highest checkout from the right counters. updateAverages should still return 0 for zero darts.